When the remote gallery list cannot be downloaded, for example because the list file is missing on the server, the screen just closes and leaves no trace of why. The cause of the failure should be logged, and the reader should not be left open when the download fails partway.

Today `downloadJson` in `RemoteGallery` opens a `BufferedReader` over the URL stream inside the try block and reads line by line. It closes the reader only on the success path. The catch block swallows every exception, and the method returns null. The caller probably finishes the activity on null. So a missing list, which surfaces as a `FileNotFoundException`, disappears without a message. Any exception after the open also leaves the reader unclosed. I'll print the stack trace in the catch block so the exception type and URL reach stderr. I'll also move the reader declaration outside the try and close it in a finally, guarding against null and ignoring the `IOException` from close. That makes a second close after the success-path close harmless. `RemoteStickers` has the same method, so it gets the same fix.

The tests should start each screen against an empty host and capture `System.err`. They should check that the activity is finishing and that the log contains "FileNotFoundException: " followed by the list's URL.